Several test classes each keep their own copy of a loop over world.getEntities() that finds items, villagers, sheep or falling blocks, and the round-starting setup is also repeated. The copies already differ, for example in what a drop lookup returns. The tests should share one way to look up entities and drops so they stay consistent and shorter.

ShopGuiTest defines its own dropAt. It walks world.getEntities(), and for the first Item whose location equals the spot it returns the ItemStack, otherwise null. GameRoundTest has a similar dropAt that returns only the Material, plus an of(EntityType) filter. Other tests hand-roll loops for Sheep and FallingBlock, and EnvironmentGuardTest has a noBed helper. I am moving a typed entities(Class) helper and a dropAt that returns an ItemStack into ServerTest. Filtering by class with isInstance lets callers get typed lists without casting, and it is more flexible than matching on EntityType.

Returning the full ItemStack covers ShopGuiTest's isSimilar checks. GameRoundTest then calls getType() itself. ShopGuiTest can then drop its copy and its Entity and Item imports, and the inherited method behaves the same way for the shop assertions. The existing shop drop checks at spawnA, spawnB and spawnC should keep passing unchanged.